The quotation detail tests only cover the multi-product detail, which is the main path from the lists. The single-product detail is the screen a buyer orders from: they type an amount and tap the order action. Nothing checks that flow today, so a regression could go unnoticed. For example, the order might carry the stock figure instead of the typed amount, or the app might fail to move on to the orders screen. I want a test that opens a single-product quotation, orders a typed amount, and checks both what reaches the server and where the app goes next.

The job test for quotation details has one case. It opens QuotationsActivity on a detail intent, checks that the first fragment is a MultipleProductsQuotationDetailFragment, and checks that the queryDetail request mentions the release code. That covers fetching the detail but not acting on it. The single-product detail, QuotationDetailFragment, holds the ordering path, and no test drives it end to end. I am adding a second test to the same class and widening the class comment to say that the single-product detail orders from the quotation.

The test stubs v1.2/product/queryDetail with a single-product quotation. It uses release code q2 and one attribute row whose stockNum is "90". It also stubs order/sendOrder to return order code o7. I open the activity through QuotationsActivity.getQuotationDetailIntent with "q2" and a null second argument. The null needs a (String) cast, probably because the factory is overloaded. Then I assert that the fragment is a QuotationDetailFragment, which guards against the intent landing on the multi-product screen instead.

The detail arrives asynchronously, so I wait until adder_view_input_view is shown before touching it. Without that wait, the text could be set on a view that gets rebound when the response lands. I type "10", deliberately different from the stubbed stock of 90. That way the assertion tells the typed amount apart from the stock value. Then I click tv_quotation_other_action. Ordering is also asynchronous, so I wait until the shadow activity reports a started activity rather than idling a fixed number of times.

The test needs to pin down three things. First, the sendOrder body must contain "releaseCode":"q2" and "stockNum":"10". I pass the body as the assertion message so a failure shows what was actually sent. Second, the next started activity must be OrdersActivity. Third, its extras must carry o7. For the extras I only check that the bundle's string form contains the code, rather than reading a named key. That keeps the test from depending on the extra's key name, which I would otherwise have to look up and might change. This needs imports for Intent, TextView, R, OrdersActivity, assertEquals and shadowOf.

Alongside this, the manual StartApp driver's nav: command only calls Navigator routes that take a Context. Some screens, probably this detail among them, are reached only from older list models and need an id. So I am extending it to accept nav:m=id and call m(Context, String), and updating its doc comment to match. The separate warehouses-edition job test is also being extended to finish the correction flow and repost the quotation, but that is independent of this test.